In the operation view, clicking a counter group does nothing: the mouse handler is empty. When modification is allowed, the operator should be able to open a dialog from there to view and set that group's value, just as they already can for individual counters.

Right now sosMousePressed in ExplCompteurGroupe has an empty body, so a press on the group widget is silently ignored. I want it to open the counter value dialog, guarded by withModif so read-only sessions stay inert. The dialog needs the CompteurGroupe resource for this indice, taken from MainPrincipal.MIB. It also needs the group's current value, read from trame 9 via getIndex_cp_gr(indice). I mask that with 0xFFFFFFFFL so a counter with the high bit set reads as an unsigned 32-bit value and does not go negative.

I'm reusing the counter path instead of inventing a new command target. Target 13 is the counter target, with 4 as its second argument. Groups go in range 1, so the central tells them apart from plain counters. I'll leave a comment saying so. DialogueExplValCompteurGroupe must accept that argument order; I still need to check its constructor. A test should confirm nothing opens when withModif is false, and that a high-bit value shows as unsigned.